The fragment members injectors assign each presenter through a static helper on the base fragment's injector, so they depend on that helper from the shared base module. Fragments should get their presenter without relying on that base-class injector class, while still requesting a fresh provider value on each injection.

Today each fragment's injectMembers calls BaseMvpFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). The presenter field lives in the base class, so every app-side injector imports that base injector and goes through it. I want the fragment to receive its presenter through its own public setPresenter instead, so nothing in the app module needs to reach into the base module's injector class. Probably setPresenter already exists on the base fragment or still needs a look to confirm it takes the matching presenter type.

The call to get() stays once per injection, so scoping behaviour is unchanged. The same edit applies across the sibling injectors: the forgot-password fragments, the achievement ones, and the main fragment, where I also need to import IRentMainFragment from its main_map package. A test should check that after injectMembers the fragment's presenter is the provider's value.